Call sites that navigate through DeepLinkBuilder use a mix of builder method names: param, withString, withParam, c for extras, and navigate, open, g for launching. The same operation reads differently in each file. All deep-link navigation should go through one consistent way of passing extras and starting the target, so the code is easier to read and maintain.

In TaskClickAction there are two deep links. The lucky restaurant task opens "/browser" with a "url" taken from ConfigCache, which falls back to an empty string. The in-room branch opens "/party/room" with "id" set from the current PartyChatManager session's room and "fromParam" set to "starter_tasks". Both use param(...) and then navigate(null). Across the codebase the same builder is also driven through withString, withParam, c, open and g, so I am moving every call site onto putExtra and start.

Only the method names change here. The keys, the values and the null context stay the same, and so does the when-branch order, which the comment says matters because the lucky restaurant task has to open the browser even while in a room. The session room id can be null, so putExtra has to accept a nullable value the way param probably did. The other files need the same rename. In the flags case the argument order also flips to key-first. A test should check that each route still receives the same extras as before.